The enterprise list in the traveling adapter has two problems. If the server omits the recruit, loan or kickback flag on an enterprise item, the list crashes while building that row. A missing flag should simply hide the matching badge. Also, when an enterprise has three or more jobs, the two job lines under it are not refreshed. A recycled row can keep showing the jobs of a different enterprise, which is wrong information for the user. An item with three or more jobs should show its own first two jobs, the same way an item with exactly two does.

In getView, the recruit, loan and kickback badges are toggled by calling equals("1") on the value from getIsRecruit, getIsLoan and getHasKickback. If the server leaves any of these out, the getter returns null and the call throws. The existing comment even admits the code depends on the server always sending them. I'll flip each comparison to "1".equals(...) so null falls through to the GONE branch, the same as any other non-"1" value. I prefer that to adding separate null checks or defaulting the fields in the data class, because it keeps the change local and covers all three flags the same way. The comment gets rewritten to say a missing flag counts as not "1".

The job block has a gap. It handles a list size of exactly 1 and exactly 2, and lets empty or null lists fall to the outer else, which hides both lines. A list of three or more matches none of these branches. Neither visibility nor text gets set, so a recycled convertView keeps whatever it last showed. Changing the size == 2 branch to a plain else makes every list of two or more fill both lines from index 0 and index 1. That is safe because the outer check already guarantees the list is non-empty, and the size-1 case has its own branch. Adding an explicit size >= 2 condition would only recreate an uncovered path, so a bare else is better. The comment needs updating too.

A test should cover enterprise items with each flag set to null, "0" and "1". Null should give GONE with no exception. It should also bind a three-job item into a view that was previously used for a different item. Both job lines should be visible and show the first two titles with their salaries.